The welfare component holders in the circle feed no longer compile against the shared base classes and entity model. ComponentWelfareBaseHolder now needs to be told which view-binding type each subclass uses. AppConfigEntity now exposes its ext payload as a string under a different accessor. The daily video-duration task holder has to be updated so it builds again, with its binding typed and its config parsing unchanged.

ComponentWelfareVideoDailyDurationTaskHolder extends ComponentWelfareBaseHolder without type arguments. Its binding is inflated from holder_component_welfare_video_daily_duration_task. It reads config.ext twice: once to pass to parseExt for title text, and once per sub-config when it deserializes SubConfigExt with JsonUtil.fromJson. The base holder is now generic over the binding type. The sibling holders (act, bind-role, VIP month) already extend ComponentWelfareBaseHolder and are being given their own generated binding classes as type arguments. The JSON text that used to come from ext is now read through extString, as the title holder, bind-role holder and area video holder show. I'll pass HolderComponentWelfareVideoDailyDurationTaskBinding as the type argument and import it. That way binding.tvTips1 and tvTips2 resolve with the concrete type, with no casts like the bind-role holder's. I'll also switch both ext reads to extString.

I'm keeping fromJson with TypeToken as it is and changing only the source string. A null or malformed extString should still produce null and skip that sub-task, as it does now. A test should bind an entity whose config extString holds the title JSON and check tvTips1 and tvTips2. It should also give sub-configs with valid and invalid extString and confirm only the valid ones yield TaskWrapper entries matched by taskId. The other welfare holders follow the same pattern.